The inverse Gauss-Krüger routine in the Gauss projection class uses variable names that misstate what they hold. The results are called latDeg and lonDeg, but the code applies no degree conversion, so they hold radians. The intermediate Pe2·cos²T0 is called DenominatorOfE, although it is never used as a denominator. Anyone reading or changing this code, or checking it against the standard series, is likely to trust the names and assume the wrong units. I want names that say what each value is, with the numerical behaviour left exactly as it is.

The inverse method starts from a plane point. It finds the footpoint latitude T0 through M, mu and the e1/E1 series. It then builds the usual helper terms from T0: Pe2·cos²T0, Tan2 = tan²T0, and the radii N and R. After that it scales the easting offset into D and adds the series corrections CorrectionA to CorrectionD. Finally it produces latitude and longitude and returns a WPoint, longitude first, with both values cast to float.

The problem is naming, not arithmetic. The comment above the final step already says no degree conversion is applied and that Polon must be in radians. That contradicts the names latDeg and lonDeg. DenominatorOfE is likewise misleading, since the value only appears as an additive and squared term in the corrections. In the standard inverse transverse Mercator formulation this quantity is usually called C1, next to T1 = tan²φ1. Naming it C1 makes the correction polynomials easy to compare with the reference formulas. I'll keep Tan2 as it is; it is already descriptive, and renaming it would only add churn.

I considered actually converting to degrees so that the old names became true. I'm not doing that. Callers of PC2LL probably expect whatever units the method returns now. Changing the units would silently move every caller's output, which is a behaviour change and not a clarity fix. Renaming the variables to lat and lon matches the units the code really produces, and the comment can then say plainly that lat is in radians.

Related projections are getting similar cleanups. Bipolar's locals are being renamed to what they represent, and the seconds fields in Projection's formatting are being renamed too. So this fits a broader naming pass. Within this method I need to update every use of the renamed locals consistently: the declaration, all four correction expressions, the comment naming C1, and the final WPoint construction. The longitude-first argument order must stay. All these names are method locals, so nothing outside the method should need changing, though a quick search for stray references is cheap.

Since nothing numerical changes, a test should pin down behaviour rather than names. It should feed a few known plane coordinates through PC2LL, including the false-easting point where D is zero. It should check that the resulting WPoint's x and y match the values from before the rename, ideally bit-for-bit given the float cast. That confirms no term was dropped or swapped while substituting C1 into the long correction expressions, where a typo would be easy to make.